Logging in this code goes through several different logger classes, each with its own call style: a drag-util logger reached through its singleton instance, and a util logger with one-letter methods. Every call site should use the single shared app logger, so that output is consistent and there is one place to configure it.

DragDropScanner imports dragutil.Logger and logs through Logger.INSTANCE.logWarn when addPaths runs while paths is already set. It calls Logger.INSTANCE.logInfo when the incoming list is null or empty. Other classes still use either that singleton or app.util.Logger with w, i and e. The shared app.log.Logger offers static warn, infoWithTag, debug and error. Here I switch the import to app.log.Logger and map logWarn to warn and logInfo to infoWithTag, which both take a tag and a message. The tag "DragDropScanner" and the message texts stay exactly as they are. Control flow is untouched: the paths guard and the isEmpty branch behave the same.

Wrapping the old logger would leave two APIs in place, so I update call sites directly instead. A similar mapping applies in Range, MotionInputHandlerBase and RecycleSelectionTracker, where the former log calls become debug, and in the bridge classes, where w, i and e become warn, infoWithTag and error. Once every call site has moved, the old logger classes probably have no users left, but that still needs checking across the project. A test should confirm that a second addPaths call still returns false and leaves paths unchanged. It should also confirm that an empty list returns false and leaves paths null.